In BasePermissionActivity, the request-code switch in onRequestPermissionsResult matches the literals 1 to 4 instead of the public request-code constants. A comment has to warn that renumbering a constant silently breaks the mapping. The mode handling should stay correct when the constants change, without relying on that warning. A small temporary variable in the permission-group helper could also be inlined while touching the file.

Today onRequestPermissionsResult sets doFlag and rejectFlag by switching on the raw values 1, 2, 3 and 4. The only link between those cases and REQUIRED_LOAD_METHOD, REQUIRED_ONLY_REQUEST, NOT_REQUIRED_LOAD_METHOD and NOT_REQUIRED_ONLY_REQUEST is a comment above the constants. If anyone renumbers one of them, callers passing the constant fall into the default path. Both flags stay false, so a denial goes to rejectAfterPermission and full success does nothing. Nothing would flag the break.

The constants are public static final ints, so they are compile-time constants and Java accepts them as case labels. Switching on them keeps the current values and behaviour exactly the same, including the case NOT_REQUIRED_LOAD_METHOD branch that forces flag to true. After that, the warning comment no longer describes a real hazard and can go. I would rather keep the switch than replace it with a lookup map, because an existing comment sits inside the NOT_REQUIRED_LOAD_METHOD case. If two constants were ever given the same value, the compiler would reject the duplicate labels, which is better than a silent mismatch.

Separately, the helper that builds the deduplicated group list puts its result in a throwaway local before returning it. I'll return the new ArrayList built from the HashSet directly. It stays unordered and can still be empty.

A test should call onRequestPermissionsResult once per constant, with all permissions granted and again with some denied. It should check which of doAfterPermission and rejectAfterPermission runs, plus one unknown code for the default path.